After rotating the screen on the nearby stops page, the new map stays empty: a fresh location fix no longer brings back the stop markers, even though they showed before the rotation. People who turn their phone lose the stops around them until they leave and reopen the page. After rotation the new map should show the nearby stops again when the next fix arrives.

In NearbyStopsFragment, centerMapOnLocation returns at once whenever cameraUpdated is true. That flag is set after the first centering, and it is probably saved and restored with the instance state, so that after a recreate the camera position is kept. The problem is that the recreated fragment has a brand-new map and no stop markers, and the early return also skips loadStops. So the next fix does nothing. I will narrow the early return so it applies only when cameraUpdated is set and pendingCall is non-null, meaning a load already belongs to this instance. Further down, I will guard only moveCamera with the flag, so the camera the user had is not pulled back, while loadStops runs again for the new map. This is better than clearing the flag on recreate, which would jump the camera back to the fix.

The test gets a rotation step. The first fragment gets a fix, shows the five expected stops and centers on the fix. Then controller.recreate(), take page(2), send the same fix again, wait for markers, and check that the same stop list appears and that my-location is enabled. The existing retry steps then run against the recreated page.